The puzzle app routes its parameter null checks and null-tolerant equality comparisons through a helper class, `checks.NullChecks`, while a few other classes use an unclearly named equivalent, `z1.h_2`. These classes include the composable lambdas, the value types such as Link, HeadingItem and BulletItem, and the save effects. Every one of these call sites should go through the standard Kotlin runtime intrinsics for the same checks. That gives one consistent convention across the package, and the code then reads the way the rest of the Kotlin ecosystem expects.

In this class, the lambda's invoke has two branches that reject a null receiver or argument with `NullChecks.checkParameterNotNull`. One branch checks the tooltip box under the name "$this$TooltipBox" and the other checks `innerPadding`. Later, when the composer is not inserting, the branch compares the remembered value against `keyHash` with `NullChecks.areEqual` to decide whether the key hash must be written again. The problem is not a behavioural bug. The same two operations are spelled differently across the package, through `NullChecks` here and through `z1.h_2.e`/`z1.h_2.a` in classes like LoadErrorContent and LevelSelectContent, so a reader has to work out that each helper means the same thing.

I will switch every such call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I could instead make the other classes use `NullChecks`, but the Kotlin intrinsics are the conventional home for exactly these checks, and aiming for them removes the private indirection. The parameter name strings, including the `$this$TooltipBox` form, stay exactly as they are, because they probably feed the exception message. `areEqual` has to keep its null-tolerant semantics, because `rememberedValue()` may return null or a different type. The import changes with the calls.

I also have to update the sibling files, meaning the item value types, SaveTimeEffect, SavePositionJob and the other content lambdas, and then confirm nothing still imports `checks.NullChecks`. A test should pin down that passing null for `innerPadding` or the tooltip receiver still throws, with the parameter name in the message. It should also pin down that the key hash is applied on insert and on a changed remembered value, and skipped when the values are equal.